The search request classes still import the string helpers from the old `util` package and `getChannelMapFilter` from `paging`. Those helpers now belong under `app.util` and `app.paging`. Until the imports follow, the catalog search requests do not build. The mapped query values must stay exactly the same.

QuadezoSearchCatalogRequest imports joinItemsOptionalSort, sortAndJoinCaseInsensitive and sortAndJoinWith from `util`. It calls joinItemsOptionalSort as an extension on contentTypes with `true`. The helpers are moving to `app.util`, so these imports have to follow. joinItemsOptionalSort is also to be called as a plain function taking the list and the sort flag, not as an extension. So `contentTypes.joinItemsOptionalSort(true)` becomes `joinItemsOptionalSort(contentTypes, true)`. sortAndJoinWith keeps its receiver form on sourceTypes.

The same edits apply to the anonymous, all-items and live search requests. The all-items and live requests also need `app.paging.getChannelMapFilter`. QuadezoUserSubscriptionsRequest needs `app.util.sortAndJoinWith` and calls `userType.value()`, probably because UserType's value is now exposed as a function. I still need to check for other callers of the old packages. A test should pin down that mappedTypes and mappedSourceTypes produce the same strings as before for unsorted input.